Local notifications fail on newer Android versions. When the app targets Android 12 or later, building the notification's PendingIntent with no mutability flag is rejected, so scheduled notifications crash or never appear. Notifications should keep working on new Android releases and still behave the same on older ones.

In AndroidNotificator's onReceive path, I build localIntent aimed at NotifivationReceiver with the action "UNITY_NOTIFRECEIVE", then wrap it through PendingIntent.getBroadcast(ctx, 0, localIntent, 0). Passing 0 as the flags leaves mutability unspecified. Starting with Android 12 targets, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is why notifications break there. Nothing downstream fills in or changes this intent, so immutable is the right choice, and it is also the setting the platform recommends.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. Older devices then behave exactly as they do now. I could set the flag without the gate, but that is unclear on pre-M builds, and the explicit check is cheap. I should also look for other PendingIntent creations in the project that pass 0. A test should confirm that the notification posts on an Android 12+ target and on a pre-M device, and that tapping it still delivers the broadcast to NotifivationReceiver.